Our Compose UI tests click buttons, tabs, links and cards without first checking that those elements are enabled. A test can then pass, or fail later in a confusing way, even though the control was disabled. Every click-driven test should confirm the target is enabled before tapping it, so that failures point at the real cause.

In the cart overview test, the second "Go to cart" node is clicked directly with performClick. Then the test checks that the tonic cart for vendor-2 was opened with quantity 2. If that button were rendered disabled, the later assertion on `opened` would fail, but the message would say nothing about the cause. Adding assertIsEnabled before performClick makes such a failure point straight at the disabled state. It also documents the expectation that this control is actionable.

I apply the same pattern across the suite: TextLink, TextButton, Tabs, BottomNavBar, Tooltip, SegmentedControl, BarChart, DropdownMenu, Toolbar, ApiStatusComponent and the home entry tiles. The clicks stay as they are. Each file needs the assertIsEnabled import. TextButtonTest already imports assertIsNotEnabled for its "Back" check, and I leave that check as it is. Nodes found through onAllNodesWithText or onAllNodesWithTag get the assertion on the indexed node, not on the whole collection.